The type that FileTypes.classify returns is called FileType, which sits too close to the FileTypes helper and reads as a near-duplicate. That makes code that classifies files by extension harder to follow. It needs a clearer name that says it is a category of file, and every caller should use it so the project builds.

In ThumbnailHandler, when the handler looks at a directory's contents, it skips some files, such as those whose name contains ".fe2". For the first plain file it finds, it takes the last dot-separated piece of the name and passes it to FileTypes.classify. It stores the result in a local of type FileType, imported from file.manager.util. An image result is shown scaled. Any other result stops the search and leaves the icon as it is. The only reason to touch this file is the type's name: FileType and FileTypes differ by one letter, and the new name FileCategory says what the value is.

I'm only changing the import and the local's declared type. I'm leaving the variable name fileType alone to keep this edit small. The classify call, the extension split and the image check stay the same. The type itself, and every other place that imports or switches on it, probably needs the same rename, and I still need to search the project for them. Nothing should behave differently. A test should check that an image extension is still classified as an image and gets its scaled thumbnail, while other extensions still leave the icon untouched.